The codebase routes common list operations such as sorting, taking, reversing and copying through a project-local CollectionUtils helper, even though the Kotlin standard library already offers them. Call sites should use the standard library directly, so there is one shared, well-known implementation instead of a duplicate to maintain.

Right now AnrReportUploader collects the valid reports and orders them by time with CollectionUtils.sortWith and ReportComparators.BY_TIME. It then iterates at most the first five through MiscUtils.safeRangeTo. The same helper shows up in many other classes for take, toList, toMutableSet, reversed, first, firstOrNull and sortedWith. These duplicate CollectionsKt from kotlin.collections. The sensible fix is a mechanical switch at each call site to the standard functions. I keep the method names and arguments the same and add the import. I don't wrap or rename anything.

The main risk is a difference in behaviour. For sortWith I need to check what the local helper returns, and whether it sorts in place, against the standard function, because the uploader uses the returned list. first on an empty list and the bounds in take also need a look. The other callers across the project have to move too, probably before the helper can go. A test should confirm the uploader still sends reports oldest-first (assuming BY_TIME is ascending) and still caps them at five.